JDefaults builds its error messages and path strings with verbose `new StringBuffer().append(...).toString()` chains. This makes simple concatenations hard to read and out of step with the tidier style wanted across the server configuration classes. The code should use plain string concatenation, with identical resulting strings and behaviour.

In JDefaults three places build strings through explicit StringBuffer chains. One is the "invalid event type " message thrown as a JException from the event-handler lookup. Another is the "Invalid transaction model: " message when the value is not DTC, 1PC or 2PC. The third is the path-normalising loop that splits on a backslash separator, collapses repeated separators and rebuilds the result. The output is correct; the problem is that a one-line concatenation is hidden in boilerplate. JServer has the same two exception messages built with StringBuffer chains too, so I am simplifying both classes together to keep them consistent.

I'm replacing each chain with the + operator. The compiler lowers this to an equivalent builder, and the text comes out unchanged: same prefixes, same spacing, same order of pieces. In the path loop the start and index handling stays exactly as it is, including the final substring from start. Any test should check that the exception messages keep their exact wording, and that a path with doubled backslashes still collapses to single separators as before.